The selected torrent's tracker names and file priorities are still applied through the held TaskRunnableLibrary. That class also carries AppLovin, Unity, JS-engine, upload, font and lifecycle runnables, which nothing in the app calls. All of the service's work on the session should run from TaskRunnable, on the service's executor, next to the bulk actions already moved there. The held class should then keep only the runnables nothing in the app calls.

Today TaskRunnable only handles kinds 13 to 16, the main screen's bulk actions on the checked torrents. Kinds 11 and 12 still live in TaskRunnableLibrary. There, 11 casts the target to TorrentDownloaderService and the argument to a String array and calls setBigTrackerNames on the session. Kind 12 casts the argument to a byte array, calls setBigFilePriorities, then processPendingAlerts. Those two are the only remaining torrent-service kinds in the library class, which otherwise holds the ad, JS-engine, upload, font and lifecycle runnables. I want both service paths in one place, so I move the two cases into TaskRunnable's switch unchanged and delete them from the library.

I keep the kind numbers 11 and 12 rather than renumbering, because callers post by kind. Before relying on that, I still need to check that whoever posts kinds 11 and 12 constructs TaskRunnable and not TaskRunnableLibrary. Otherwise those posts would fall through to nothing. The order in kind 12 matters: priorities go on the session before pending alerts are processed, so that comment moves with the case. Both class comments also need updating to say TaskRunnable now owns kinds 11 to 16. A test should post each kind through TaskRunnable against a fake session. It should assert that the tracker names reach setBigTrackerNames, and that setBigFilePriorities is called before processPendingAlerts.